The deviceInfo header is formatted with the device's current locale. On devices set to locales with non-ASCII numerals, the version number comes out in those digits. The header should always carry plain ASCII digits so the server can read it whatever the user's language is.

Right now HeaderInterceptor builds deviceInfo with String.format(AppUtils.getCurrentLocale(mContext), "PaymentSDK %s(%d)", "1.0", 1). The existing comment admits it: %d is localized, so on an Arabic or similar locale the build number is written with that locale's digits rather than "1". The "1.0" goes through %s, so it is untouched; only the %d part is affected. A header value meant for the backend should not depend on the user's display settings. I'll pass Locale.ROOT, which gives ASCII digits, and update the comment to match. The User-Agent line just below uses String.format with no explicit locale, so it relies on the default locale. That probably works here, since its arguments all go through %s, but I'm leaving it alone and stating the locale explicitly where %d appears.

The train-tickets SDK has the same deviceInfo pattern in its own HeaderInterceptor, so it gets the same fix. A test should set an Arabic locale and check that deviceInfo is exactly "PaymentSDK 1.0(1)".